Across the codebase, RxJava's Observable is imported under the alias RxObservable, and a few other imports are aliased too. Readers have to map these aliases back to the real library types, which makes the code harder to follow and search. Use the plain type names instead.

NewCalendarView imports io.reactivex.Observable as RxObservable and types its dateSelections property with that alias. The property just exposes dateSelectedSubject. Other files do the same thing: DateChooserFragment, InternetConnection and its impl, the adapters and UserLocationRepo all alias Observable. Some alias other imports as well, such as LayoutContainer, SettingsClient, LocationCallback, Schedulers, Timber and AndroidSchedulers. The alias gives no benefit, because nothing else named Observable looks to be imported alongside it. In each file I'll import the real name and change every use to match.

Because a typealias-style import only renames the type, behaviour stays exactly the same. dateSelections still returns the same subject and still emits only taps on marked dates. The risk is a leftover use of the alias, which would fail to compile, or a clash with another Observable in scope, such as android.database.Observable. I probably need to check each touched file for that clash. No new test is needed. A clean compile is the real check, though existing subscribers of dateSelections should keep working.